Trade routing and several services compare the request's trade type and operation mode against bare string literals such as "0", "4", "11" or "17". Nobody can tell from the code which operation each number means, and the same codes are repeated across the trade, upload, download and web-service classes and in hand-built XML. Replace these literals with named, centrally defined values so the code says what it does and a code changes in one place. Routing must stay exactly the same: every trade type reaches the same service as today, and unknown types are still rejected.

`dealTrade` decides where a request goes by testing `reqInfo.getTradeType()` against string literals. Codes "4", "5", "6", "11", "12", "13", "14" and "17" are passed unchanged to the configured web service for the `operMode`. "0", "1" and "2" go to `uploadService.upload_sdebank`, "3" and "7" to `downloadService.download_sdebank`, "15" to `paramService.getTreeParams` and "16" to `webService.getLinkTagFile`. Anything else falls through to the invalid-trade-type branch. The logic is correct, but nothing says which operation each number stands for. The same numbers also appear in other places: the upload code checks for "0" and "2", the download code checks operation modes "0" and "1", and the web-service code writes `<TradeType>11</TradeType>` into a request it builds.

I'm going to name each code in a shared `Constant` class: for example `ADD_TRADE_TYPE`, `REPLACE_TRADE_TYPE`, `APPEND_TRADE_TYPE`, `DOWNLOAD_TRADE_TYPE`, `VERSION_DOWNLOAD_TRADE_TYPE` and `LIMIT_QUERY_TRADE_TYPE`, plus operation-mode names such as `FILENET_PRODUCT_OPER_MODE`. Then every comparison and every generated XML fragment uses those names. I could turn the if/else chain into a switch on the string, or bring in an enum. But that changes the structure of the routing and how the value is read from `ReqInfo`. Plain String constants keep the existing `equals` checks, which are null-tolerant because the literal sits on the left. The control flow stays the same and the change stays a pure rename.

The main risk is a wrong value. Each constant must hold exactly the string it replaces, so "11" must stay "11" and not become 11 or " 11". Each branch must also keep exactly the same set of codes: eight for forwarding, three for upload, two for download, one each for tree params and link-tag file. A code that ends up in the wrong group would silently send requests to the wrong service, and one that drops out would silently send them to the invalid branch. Some literals carry other meanings and need names of their own, such as the `DeleteFlag` value and the `FileType` value written into XML. They must not be merged with a trade-type constant just because the digits happen to match. The other files that use these codes (upload, download, web service, XML util) change at the same time so every use reads from the same definitions. Any remaining literal usages still need a search.

A test should feed each trade type, 0 through 17, into `dealTrade` with mocked services. It should assert which service is called, or that the request is rejected as invalid, and check that this matches the current mapping. It should also cover a null or unknown trade type. A separate check should confirm that the XML built by `getLinkTagFile` still carries TradeType 11.